JsonResult now takes a type parameter, so PaymentViewModel3 no longer compiles where it uses the bare type for its result LiveData and the response variable. The view model must build again without changing behaviour, including passing a null response through to result.

Today PaymentViewModel3 declares result as MutableLiveData<JsonResult> and, inside the flow, holds response as Response<JsonResult>? starting at null. It stays null unless the block passed to DisplayUtils.runWithTimeout assigns it, and that null travels on to result. Now that JsonResult is generic, both declarations are incomplete types. Because null can reach result, I am declaring it as MutableLiveData<JsonResult<*>?> so the nullability is stated rather than left implicit. This matches what PayPasswordViewModel and PointsViewModel use.

For response, I don't want to tie this view model to one payload type. Retrofit's Response is probably invariant in its parameter, so a Response<JsonResult<Something>> returned by the server would not assign to Response<JsonResult<*>>. A use-site out projection, Response<out JsonResult<*>>?, accepts any concrete payload while the code only reads the body. The other option is to name the exact payload type, as PayPasswordViewModel does with Ret. That ties this code to the endpoint's signature, which still needs a look. The case to check is the timeout path: response stays null, result receives null, and observers still get it. Any observer of result probably needs a look for the new nullable, star-projected type.